The document consumer and its integration tests are full of casts that the types no longer need. Examples are casting a freshly built result to the type it already is, and casting list elements and parsed XML to their declared types. These casts add noise and make behaviour look riskier than it is. They should go, and behaviour must stay the same.

In doRetrieveByMultipleInvocations the accumulator is declared as a RetrievedDocumentsResultImpl. Each loop pass still casts it to PreliminaryRetrievedDocumentsResult for merge and again for retrieveSender.addServiceSpecificResults, and the return casts it to RetrievedDocumentsResult. The comment warns that these casts throw ClassCastException if the type is wrong. Since the code compiles with plain calls, the implementation class probably already implements both interfaces. That makes the casts pure noise, and the warning describes a failure that can't happen. I'll drop the casts and trim the comment to its first sentence. I'm not introducing a differently typed local or a helper, because the existing declared type already gives everything needed.

The same cleanup fits the neighbours. The security header and provider configuration readers get their type from the generic class argument, so those casts go. In the integration tests, elements of typed lists no longer need casts to DocumentMetadata, RetrievedDocument or DocumentSharingError, and a SimpleDocumentMetadataImpl no longer needs a cast to SimpleDocumentMetadata. The now-unused imports go too, and the OnDemandIT comment loses the part that mentions the cast. Arrays.asList without a cast probably infers the element type from the argument or the target, which I still need to confirm compiles. Tests should confirm that the merged result and service-specific results are unchanged across multiple documents.